The shared base class for the Robolectric hotel tests gives us a logged-in MainActivity, but nothing to read the room grid as a person would see it, or to drive the popups that the screen opens (the unit and floor dropdowns, and each room's settings menu). We now need tests for the main screen and for adding, editing and deleting rooms. They should read rooms as "number status" text, find a given room's tile, and tap popup entries. Login should also wait until the screen is really populated, not just until the adapter has items, so that tests don't race the counts.

Right now loginToMain waits until the recycler exists and its adapter reports more than zero items. That only says the data arrived. It does not say the RecyclerView has laid out child views, and it does not say the count labels such as R.id.lived have been filled. The new screen tests assert on visible children and on texts like "1 Checked in" right after login, so the wait has to check what is on screen. I'll change it to wait until the grid shows four rooms and the lived label starts with "1". Those numbers match the fixture the tests expect for Floor 1. It ties the base class to that fixture, which is probably fine because every test logs into the same fake server.

For reading the grid I'll walk the recycler's attached children rather than the adapter's data. That way the tests see what the user sees: each tile's roomnum and status text joined by a space. gridItem finds a tile by room number. When the number is missing, it fails with the current grid in the message, so a wrong fixture is easy to spot. Reading children means only rows that are laid out count. With four or so rooms that is fine, but a long floor would need scrolling.

The dropdowns and the room menu are PopupWindows. I'll get the latest one through the application shadow and take its content view. A popup's content isn't laid out in Robolectric, so its inner RecyclerView (R.id.select) has no children yet. popup therefore measures with AT_MOST bounds of 1000 by 2000 and lays the view out before returning it. pick then scans that list for a TextView whose text matches and clicks it, or throws if no row matches. It assumes each row is itself a TextView, which I should confirm against the adapter's item layout.

RecyclerView now needs an import here. The tests should pin down the exact grid order and statuses, the tile colours, the counts after switching unit and floor, and that adding, editing or deleting a room updates the grid.